The bubble fields have misleading names. `startX` holds a bubble's vertical draw position and `startY` holds its upward speed. The canvas calls its bubble array `enemies`, and the scoreboard's life count is `lastY`. Code and tests that read these names are confusing and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Today the test helper `place` freezes every bubble by setting `startY` to 0. It parks the bubbles off screen by setting `startX` to 1000, and it puts bubble 0 at a given point by writing x to `bubbleX` and y to `startX`. `tap` clicks the centre of a bubble using `bubbleX` and `startX`. This only makes sense once you know that the ticker subtracts `startY` from `startX` each tick and that paint draws at `startX` as y. I am renaming the fields across the project: `startX` becomes `bubbleY`, `startY` becomes `speed`, `enemies`/`enemyCount` become `bubbles`/`bubbleCount`, `lastY` becomes `lives`, `selected` becomes `direction`, and `done` becomes `popping`.

Because this is a pure rename, this helper has to follow the new names. The values it writes stay the same: 0 speed, y of 1000, the given x and y. The wait loop on the sprite position is unchanged, and so is the centre calculation in `tap`. Every use elsewhere, in the ticker, paint, hit tests and the other tests, has to be renamed together or the build breaks. The existing tests should keep passing unchanged apart from the new names. They are the check that nothing was swapped: that lives still drop from 3 to 2 on a wrong letter, and that a tapped bubble respawns with a speed of at least 6 and below 10.